The quote screens (hope, forgiveness, strength, inspirational) each define a pager adapter named GoogleMusicAdapter. The name has nothing to do with this app and misleads anyone reading the code. Each adapter should get a name that says what it does: page through quotes.

In HopeQuotesFragment, setAdapter builds an inner GoogleMusicAdapter, a FragmentPagerAdapter, using getChildFragmentManager(). It then hands the adapter to the pager and links the indicator to the pager. The class only serves up quote pages, so the name is a leftover that hides what it does. The same inner class with the same name sits in ForgivenessQuotesFragment, StrengthQuotesFragment and InspirationalQuotesFragment. I'll rename all of them to QuotePagerAdapter so the fragments stay consistent.

I could pull the four near-identical inner classes into one shared top-level adapter. That is a bigger refactor, because each one may differ in its pages and counts. A pure rename keeps behaviour exactly the same. Each class is non-private, so I still need to search the project for any outside reference to the old name. Nothing functional changes, so a build that compiles, plus a quick check that each quote screen still pages, is enough.